Every screen that calls the app API builds its request address from its own hardcoded full URL. The host and scheme differ from screen to screen, some using http and some https. Pointing the app at a different server, or fixing one inconsistent address, means editing many activities by hand. All API calls should take their base address and endpoint paths from one shared place.

Right now FindPwdActivity sets dr.url to a literal full address in two places. The password-recovery request points at findpassword.html and the verification-SMS request at sendmessage.html. The registration screen, friend list, group join, feedback, user update and password change screens do the same with their own literals. Those literals do not agree on host or scheme, and nothing ties them together. The same sendmessage endpoint is written out twice, once here and once in the registration screen, over different schemes.

I want to replace each literal with Constants.APP_DOMAIN concatenated with a per-endpoint constant. For this file that means FINDPASSWORD_DO and SENDMESSAGE_DO. It also needs the import from the contans package. I am keeping the name DataRequest.url and the request-building code as they are rather than adding a URL helper, so each call site changes by only one expression. The constants class has to define the domain and each path. I still need to check the exact strings, because the domain's scheme and trailing slash and each path's leading slash decide whether the joined address is valid. It also decides whether the endpoint behaves as before, since the old hosts were not all the same. A test should check that each concatenated URL equals the intended endpoint address.